On the indicator seek bar, pressing a D-pad arrow or using an accessibility scroll action does not move the bar by one tick. With a range of 10000 to 60000 and six ticks, a step right from 10000 should land on 20000, and a scroll backward should return it to 10000. Keyboard and screen-reader users need each step to move exactly one tick.

The bar overrides getProgress() to return getRangeProgress(), the value in the caller's range, while the base bar probably stores a tick index underneath. The base key and accessibility handling most likely reads getProgress(), adds or subtracts a step, and writes the result back through the tick-based setter. So it starts from a range value such as 10000 rather than a tick index, and the new value is clamped to an end of the bar instead of moving one tick. I could reimplement the base key and accessibility handling, but that duplicates framework logic that differs across platform versions.

Instead I override onKeyDown and performAccessibilityAction to set a flag, mStepping, around the super call. While the flag is set, getProgress() returns super.getProgress(), the tick. A try/finally clears the flag even if the base call throws. One thing to check: a listener called during the step that reads getProgress() would see the tick, not the range value. The test should build a 10000–60000 bar with six ticks, step right with DPAD_RIGHT and expect 20000, then run ACTION_SCROLL_BACKWARD and expect 10000.